The share screen, like many other view models, switches to a background scheduler through `Schedulers.c()`. That is not a standard RxJava scheduler, and what it refers to is unclear. I want these background steps to run on RxJava's standard I/O scheduler, so the processing of cached and network colors reliably stays off the main thread.

Right now the color loader concatenates two sources. The first is the cached "share_colors" JSON read through `JsonCacheHelper.cacheObservable`. The second is the network `listPureColors()` call, which goes through `cacheTransformer(true, "share_colors", mAppDBHelper)`. Each source hops to `Schedulers.c()`, maps through `cacheColors`, and then returns to `AndroidSchedulers.mainThread()` before reaching `ApiObserver(callback)`. The only questionable piece is `Schedulers.c()`. The same call shows up in many other view models, so I'll replace it everywhere rather than only here.

I'm choosing `Schedulers.io()` over `computation()` because `cacheColors` probably touches persistence or other possibly blocking work, and the unbounded I/O pool suits that. Dropping the hop altogether would push the mapping onto whatever thread upstream emits on, which may be the main thread.

`observeOn` keeps the order of emissions, so `concat` still delivers cached colors before network colors. The `doOnNext` bookkeeping in the other view models still runs before the switch back to main. A test should check two things: the callback gets the cached result and then the network result, both on the main thread, and `cacheColors` does not run on the main thread.